The test comments for the user's drawer lists still carry internal job codes such as J26 through J32. Those codes mean nothing to anyone reading the tests. The comments should describe the lists and the behaviour in plain words only, so the tests explain themselves.

The class comment on UserListsJobsTest lists the drawer screens it covers, and each screen is tagged with a code: J26 my notes, J27 topics, and so on up to J32 my comments and error reports. The Javadoc on recycledRowsShowOnlyTheirOwnItem also opens with "J27, J28, J29, J32:". These codes point to some outside numbering that a reader of the test cannot look up. The plain descriptions next to them already say everything that matters. I'll drop the codes and keep the wording otherwise, so the class comment still names every list and the method comment still states what it checks: a row bound again for a new item keeps nothing of the old one.

Only comments change here, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar J-codes. I'll search the test sources and clean them the same way so the style stays consistent.